Undo and redo in a chart restore the bars from a saved state, but arrows and curves drawn on the chart are not restored with them. After an undo or redo those objects are missing from the panel, so a user loses work just by stepping through history. Undo and redo should bring back arrows and curves along with the bars.

The restore routine in undo_redo takes the saved state at db_array.get(indice) for the active ChronoWindow.chrono panel. It copies each saved bar from db_ObjBar into gestion_2.arraybar, one at a time, and then calls repaint. The saved state also carries db_Arrow and db_Curve, but nothing reads them back. Any arrow or curve is therefore absent from gestion_2.arrayarrow and gestion_2.arraycurve after the restore. I will add both lists right after the bars with addAll, before the repaint.

I still need to check that these two lists are cleared earlier in the routine, the way the bar list probably is. If they are not, restoring would duplicate entries. I also need to confirm that the save side fills db_Arrow and db_Curve with copies and not live references, or undo would hand back objects that were edited later. A test should draw an arrow and a curve, make a change, undo, and check that each list comes back with the expected count.